The data set classes have edge cases that existing tests don't protect. Shifting by more than a dimension's length must clear every value, including any value written while the shifted-in region was still empty, and shifting back must not bring an old value back. Rows shorter than the set's width, cells written past a row's current length, and sets that start empty must keep their values when resized. For time-series sets, a positional write into a series with no points must fail, since there is no timestamp to attach. These rules should be locked in by tests.

The existing shift test on MultiDimDataSet checks in-range shifts and that an out-of-range dimension index like 3 is rejected. Nothing checks what happens when the shift amount is larger than the dimension. A shift of 5 followed by a shift of -5 is a good probe. If the implementation keeps stale storage beyond the visible range instead of clearing it, a value written at {1, 0, 1} in between could come back after the reverse shift. I'll put that check into the existing shift test. Whether the current code clears overflowed storage or only adjusts an offset still needs a look. I'm writing the tests so they state the rule, not the mechanism.

For the two- and three-dimensional sets I want a separate focused test. TwoDimDataSet(2, 3, true) gets a row, is shifted by 5 along the first dimension, gets another row, and is shifted by -7 along the second. All six cells should then be NaN. ThreeDimDataSet(2, 2, 2, true) gets a loop over every dimension with shifts of -3 and +3. Each round rewrites the cell (1, 1, 0) first, so each direction and dimension is checked on its own. Both signs matter because forward and backward shifts are probably handled by different branches.

Resizing is the second area. A row set with fewer values than the width, as with setData(0, {1, 2}) on a width of 3, is likely stored as a short array. Resizing to {3, 4} has to keep 2.0 at (0, 1) and leave (0, 2) as NaN, not zero or garbage. TwoDimVectorDataSet has a related case: a write at column 3 into a row that holds only two values, then a widening to 6 columns, must keep the 7. MultiDimDataSet created with no extents and grown through setNumIndices must accept a write at its far corner and read it back. These are the places where lazily allocated storage tends to break.

Third, the time-series sets. TwoDimTimeSeriesDataSet and TwoDimTimeSeriesVectorDataSet each get a point in series 0, and series 1 stays empty. A positional setData(new int[] {1, 0}, 5) on series 1 has no existing point whose timestamp it could reuse. It must throw IllegalArgumentException for both classes. I loop over both through the DataSet interface, so the rule is pinned at the interface level and not per class. The earlier test only covers replacing an existing point, where the timestamp of 10 is kept.

I keep each assertion concrete and small: exact values with a delta of zero, and Double.isNaN for cleared cells. If a test fails, it should point straight at one rule. The tests are grouped by behavior instead of by class, so each test names the rule it protects.